The ad helpers each reach the app-wide ad callback in a different way. The interstitial helper goes through a nested `holder` instance, the banner helper calls a getter, and the splash helper goes through a companion getter. The application also imports the holder from a different package than the helpers do. The result is fragile and hard to follow. It should be one global callback holder that every helper and the application use the same way, so that load, show, click, close, video and failure events from every ad type reliably reach the one callback the app registers.

The interstitial helper forwards its events to the global callback through `GlobalCallBackHolder.holder.callBack`. This covers auto-load success and failure, click, close, show, video start and end, and video error. The banner helper calls `GlobalCallBackHolder.getGlobalCallBack()`, and the splash helper calls `GlobalCallBackHolder.Companion.getCallBack()`. Those are three spellings for what should be a single piece of state. The application imports the holder from `ads`, while the helpers import it from `callback`. It is unclear which of these accessors actually point at the same instance, and that is the core problem. If a callback registered by the app lands in a different holder from the one a helper reads, events go nowhere and nothing fails loudly.

I am making the holder a plain Kotlin `object` in the `callback` package. It has a nullable `callBack` property with a private setter and a `setCallBack` function. The same file also takes over starting the SDK. `initialize` sets network log debugging and the channel, then calls `ATSDK.init`. There is also a `register` hook for app start, before the privacy policy is agreed. With an object, every call site reads `GlobalCallBackHolder.callBack` directly. I prefer that over keeping a singleton instance behind `holder`, or a companion with getters: those are the forms that let the call sites drift apart. A private setter keeps writes going through one function, while reads stay a simple property access.

In this helper, the change is mechanical at each forwarding point. Every event swaps `holder.callBack` for `callBack` and keeps the same `TopOnGlobalCallBack.AdType.INTERSTITIAL` tag and the same arguments. The video-end call still passes `true`. A video error is still reported through `onAdFailed`, the same method used for load failures, as the existing comment says. The local listeners are still called first: `loadListener` and `mATInterstitialAutoEventListener`. After a successful load, `pendingShow` is still cleared before anything is forwarded.

One more fix is needed in the load path. The ad info passed to `onAdLoaded` comes from `ATInterstitialAutoAd.checkAdStatus(p0)`, and I am reading it as `atTopAdInfo` rather than `aTTopAdInfo`. That is probably how the SDK's getter is exposed as a Kotlin property. I still need to confirm it against the SDK version in use so the build resolves.

Beyond this file, the banner and splash helpers switch to the same property access. The application's import moves to `callback.GlobalCallBackHolder`. Anything that still calls the old getters or `holder` will stop compiling, and I need to search for those call sites. That includes whatever currently sets the callback, which must now use `setCallBack`. The old holder class under `ads` probably needs removing so that two holders cannot coexist. The banner helper's listener parameter also moves from `SimpleATBannerListener` to `ATBannerListener`, so its callers need a look.

For edge cases, when no callback is set, every forward stays a safe call and is a no-op. Helpers created before the app sets its callback still see the new value, because they read the property at event time rather than capturing it. A test should install a fake `TopOnGlobalCallBack` and drive the interstitial event forwarder. It should assert that each event arrives with the INTERSTITIAL type and the same `ATAdInfo`, that video end carries `true`, and that a video error arrives as `onAdFailed`. A second test should clear the callback to null and confirm the events do not throw. A third should check that the banner and splash helpers reach the same fake instance.